MainActivity is cluttered with casts that do nothing: values that already have the target type are wrapped in (float), (int) or (AlertDialog) anyway. This happens in the scale calculation of the zoom seek bar, the filter-intensity text size, the filter icon and share layout parameters, the decoration shrink factor, the doodle text width and the dialog window setup. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. I want them gone with no change in behaviour, layout or scaling results, so the code reads as plainly as it works.

Right now several expressions in MainActivity carry casts to types they already have. The zoom seek-bar handler computes mScaleValue as (float)(1+(rate-1)*(progress-127f)/128) and, in the shrinking branch, (float)(1 + (progress - 127f)/170), with a further variant multiplied by rate. Because 127f is a float literal, each of these parenthesised expressions is already float, as long as rate is float or an integer type. The cast only re-states that. The same holds for (float)(mTextSize) passed to setTextSize, the (int) around param_100_h + param_10_w for the filter icon, and the (int) around 1 + 100 / param_100_h for shrink. It also applies to (int) on LinearLayout.LayoutParams.WRAP_CONTENT, which is already an int constant, and probably to (int) on the result of FilmSubtitle.getTextWidth2 and the (AlertDialog) cast on mAlertDialog before getWindow().

The need is readability and clean warnings, not a bug. A redundant cast invites the question of whether a narrowing is intended, and in the scale code it even looks as if double arithmetic is being truncated, which is not the case. I plan to drop each cast and leave the expression otherwise untouched, including its parentheses. That way the evaluation order stays visibly identical. In the rate-multiplied branch, the cast currently binds only to the parenthesised part and not to the product, so removing it leaves (1 + (progress - 127f) / 170)*rate computing exactly what it did before.

I considered going further, for example rewriting the seek-bar formulas or replacing the magic -1 and -2 passed to setLayout with named constants. That would widen the change past "no behaviour change" and mix cleanup with refactoring, so I leave those as they are. The comments explaining the numbers, such as progress 191 giving 1.5 for a rate of 2 and progress 0 giving about 0.25, stay accurate because the arithmetic doesn't change.

The edge cases are about types I infer but still need to confirm in declarations. If rate turned out to be double, removing the (float) would make the assignment to a float field fail to compile rather than silently change anything, so the compiler guards that case. The same goes for mTextSize, param_100_h, param_10_w, the return type of getTextWidth2 and the declared type of mAlertDialog. If any of them isn't what I expect, the build tells me. The integer division in shrink is unaffected: 100 / param_100_h is still integer division and still throws ArithmeticException when param_100_h is 0, as the comment says.

The other files in this change probably get the same kind of cleanup. I should look at them for the same pattern, and check that no cast there was actually load-bearing, such as a narrowing from double or long. Those have to stay.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these spots disappear. A small unit test of the scale formula would pin it down. It should assert that progress 127 yields 1, that progress 191 with rate 2 yields 1.5, and that progress 0 yields 1 − 127/170 in the plain branch and (1 − 127/170) × rate in the rate-multiplied branch, before and after the edit. A quick manual pass over the filter icon, share layouts and dialog width should show identical layout.